The port-output connectors (MQTT, TCP/IP, NTRIP server, serial) are hard to read and easy to break. Port types and data-stream types appear as bare integers such as 6, 2, 3 and 1 with no indication of meaning, even though named definitions for these protocol values already exist. There are also sloppy details: misspelled variable names like "messagIntervals", redundant parentheses, doubled semicolons, and a pointless cast-then-return. Clean these connectors up so the protocol values are named and the code reads cleanly. Wire behaviour must stay exactly the same, because the native layer depends on those numbers.

The MQTT connector's decodePortConfig reads twenty positional fields from groupParamArr. Several of those reads are wrapped in parentheses for no reason, and a handful of lines end in ";;". The interval list is named messagIntervals. The method then casts the factory result to MQTTConfig, stores it in a local and returns it. getDataStreamConfigs keeps diffType only when dataStreamId == 1. getPortType returns 6. Nothing here is wrong at runtime, but a reader has to guess what 1 and 6 mean, and the comments repeat that guesswork by saying "stream type 1".

The same pattern runs through the sibling connectors. TCPIPConfigConnector returns 2 and checks for stream types 1 and 8. NtripServerConfigConnector returns 3 and builds every group with stream type 1. The serial connector fills DATA_STREAM_ID_MAPPER with raw keys 1, 2, 3 and 6 through 9, and it also carries names like DATA_STREAM_MESSAGE_Interval_MAP, filtUsedDataStream and dataSteamConfig. The serial connector already imports DataStreamIDS, so named stream constants are available: DIFFER_CORRECTION_DATA, ORIGINAL_OBSERVED_DATA2 and others. I plan to use those, and to add a matching set of port-type names.

I could define private constants inside each connector. That would scatter the same protocol values across four classes and invite drift. One shared PortType holder next to DataStreamIDS keeps a single definition per value. For MQTT that means PortType.MQTT standing for 6. For streams, DataStreamIDS.DIFFER_CORRECTION_DATA must equal 1, and ORIGINAL_OBSERVED_DATA2 must be 8 for the TCP branch. Before relying on those mappings I need to check the actual values in DataStreamIDS. The serial mapper's keys are a good cross-check: DIFFER_CORRECTION_DATA is mapped to 2, replacing the old put(1, 2).

Dropping the MQTTConfig cast is the one change that isn't purely cosmetic. Returning the factory result directly works as long as createMQTTConfig's return type is assignable to PortConfig, which it has to be, since the cast was applied to it. The cast also acted as a runtime type check. Without it, a factory that returned some other PortConfig subtype would no longer fail here. That seems acceptable for a factory method named createMQTTConfig. The inline comment on field 9, the will flag written from cfg.getMsg(), stays as it is, because field order is untouched.

Other edits ride along. The TCP and NTRIP connectors get the same imports and renames. The serial connector's map, method and local are respelled, and every call site of filtUsedDataStream has to follow the new name. Comments that said "type 1" or "types 1 and 8" should name the constants instead so they stay accurate. In the serial file, the literal 64 used for the appended stream and the keys in the interval map are bitmask values rather than stream ids, so they can stay numeric.

A test should pin down that decodePortConfig on a known twenty-field MQTT group still yields the same config. In particular, diffType should be applied only when field 16 is the differential-correction id, and getPortType should still return 6. Equivalent checks belong on TCP/IP (2, and the 1/8 branch), NTRIP server (3, stream type 1) and the serial mapper, whose key-to-bit pairs must be unchanged. Those checks guarantee the constants resolve to the old literals.